The parallel flow collector and the typed array factory it feeds store their flows as an array of `Y3.f_2`, a type whose meaning is unclear. Callers that hold ordinary `kotlinx.coroutines.flow.Flow` arrays cannot hand them over without a mismatch, and readers cannot tell what these arrays hold. The collector and the factory should accept and keep the flows they combine as standard coroutine `Flow` arrays. Each variant should keep working exactly as it does now. The goal is code that is clearer and easier to call, with the element type stated where the array is declared.

Today `ParallelFlowCollector` keeps a `variant` int and a `ParallelFlowCollector$flows` array typed `Y3.f_2[]`. On collect it switches on the variant. Cases 0 through 3 and the default (which uses 4) each read the array into a local. Each then calls `Z3.c_2.a` with five things: the continuation, a new `TypedArrayFactory` built over that same array with the matching index, an `ArgsFlowLambda(3, null, n)`, and the flow collector plus the array. If the result is `D3.a_2.COROUTINE_SUSPENDED` it goes back unchanged. Any other result is replaced with `y3.k_2.a`. `TypedArrayFactory` holds its own `Y3.f_2[]` under the same pattern.

The problem is only the declared element type. The array holds the flows being combined, but its static type is the unclear `Y3.f_2`, which the collector itself also implements. I want the field, the constructor parameter and every local in the switch to say `kotlinx.coroutines.flow.Flow[]`. The same goes for `TypedArrayFactory`'s field and constructor, because the collector passes its array straight into that constructor. If only one side changes, the call will not compile.

I am keeping `implements Y3.f_2` on the collector as it is. The broader option would be to rewrite the class surface in terms of `Flow` and `FlowCollector`. That touches the collect method signature and every place that treats the collector as a `Y3.f_2`, so it is more than this need calls for. Narrowing the change to the array type keeps the control flow and the return handling exactly as they are. Every branch still compares against `COROUTINE_SUSPENDED` and otherwise returns `y3.k_2.a`.

Other places need a look before this is done. `Z3.c_2.a` receives the array as its last argument, and I need to confirm it accepts a `Flow[]`. It probably does if it is the combine routine, but I should check rather than assume. Every site that constructs `ParallelFlowCollector` or `TypedArrayFactory` must now pass a `Flow[]`, and those callers need updating too. Anything reading `TypedArrayFactory$flows` elsewhere also needs its type adjusted. One invariant must survive: the same array goes to the factory and to the combine call, so the array length still matches the flow count. Each branch still reuses its one local for both arguments, so that holds.

A test should build a `ParallelFlowCollector` over a small `Flow` array for each variant, 0 through 3 and one value outside that range for the default. Collecting each one should run the combine. The test should also cover the return rule: a suspended collection must hand back `COROUTINE_SUSPENDED` itself, and a completed one must yield `y3.k_2.a`. Finally, it should check that `TypedArrayFactory` sizes its output to the number of flows passed in.